Server searches from the client do not work correctly. The request to the server has its parameters glued together with a percent-encoded separator, so the server probably sees one long user value and none of the password, filter, paging or query fields. Also, when the connection fails to open, or the response turns out to be broken, the task keeps going. The reader over the response stream is also never closed. Requests should reach the server as proper separate parameters, and a failure should stop the task cleanly. The stream and the connection should always be released.

Right now `run` builds the URL with `?user=` and then appends each later parameter after a literal `%26`. That is the encoded form of the ampersand, so the server reads everything after `user=` as part of that one value. The encoding belongs on the values, which `UrlEncoder.encode` already handles for user, password and query. The separators have to be plain `&`. `form.filter`, `form.pageSize` and `form.pageIndex` go in raw, which I leave as is, since they are probably simple tokens or numbers.

The control flow is also loose. When opening the connection fails, the catch closes the connection, but execution then falls through to the streaming try and calls `openDataInputStream` on a closed or null connection. I'll return right after that cleanup. Likewise, once the corrupted-response error has been passed to `screen.handleResult`, I'll return so nothing after the try reports a second result. The `finally` still runs on the second of those returns.

For cleanup, I'll move `reader` out to method scope, initialised to null. That way `finally` can close it, and through it the `DataInputStream`, before closing the connection. Each close sits in its own swallowed try, so a failure in one does not skip the other. A test should check that the parameters arrive separately, and that a failed open gives exactly one error result without a second connection attempt.